The weather pager screen's code is hard to follow. Fields and locals have meaningless names such as moduleId2, n, f, s and layoutParams1. A single int is reused for a config limit, a colour, the module type and a page index. Layout rules and Calendar fields are raw numbers explained only in comments, and there is a hand-written iterator loop. The same kind of cleanup is wanted in several other fragments. The screen should read plainly so the next person can change it without first decoding it. Nothing the user sees should change: page selection, the date picker, the fab and the header fade must behave as now.

The fragment works, but reading it costs too much. The field `moduleId2` is set through `setModuleId` and does two jobs. It picks the subheader title through `lookupText(5, moduleId2, 1)`, and when positive it routes loading through `DataRepository.loadForModule`. The name says none of that. Because it sits next to the inherited `moduleId`, it is also easy to mix the two up. I'll call it `filterModuleId`. The public setter keeps its name, so callers outside the class are unaffected. The field is package-private, though, so I still need to search the package for any direct reads of `moduleId2`.

The worst spot is the content-building method, where one local `n` holds four unrelated things in turn. It starts as the configured limit from `lookupInt(..., 200)`. Then it holds colour 9 for the title indicator, then `module.type`, and finally an index inside the today-matching loop. I'll give each value its own local: `limit`, `textColor`, `type`. The index can be passed straight to `setCurrentItem`. Reassigning `n` inside the 301 branch never affected the `else if (n == 303)` test, because that test only runs when the first one fails. Splitting the variable therefore changes nothing. The region just after that if-chain still needs a look, so I can confirm nothing there read `n` afterwards. `entries` was declared at method scope only so both branches could assign it. It can become a local of the 303 branch. The explicit `Iterator` loop becomes a for-each over `this.entries`, cast to `ArrayList<LinkItem>` the same way the loading loop already does. That drops the `Iterator` import and the stray bare block around the page-selection logic.

Magic numbers go next. The fab's `addRule(12, 1)` and `addRule(11, 1)` become the single-argument `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM)` and `ALIGN_PARENT_RIGHT`. That passes the framework's "true" value instead of 1. As far as I know, parent-alignment verbs only test for a nonzero value, so the layout should not move, but I'll check it on a device. In `onDateSet`, `calendar.get(1/2/5)` becomes `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`. The comment shrinks to the one fact still worth saying: MONTH is zero-based, so `monthOfYear` must be too. Other renames follow the same idea. `f` becomes `fadeDistance` in both scroll paths, `s` becomes `today`, `parse` becomes `date`, and the layout-param locals are named after what they size. In `openModule`, the parameters become `templateId`, `moduleId` and `layoutArguments`. Inside that method, `moduleId` shadows the field, but the body only forwards the parameters, so that is harmless.

I'm choosing renames and constants over any restructuring because the task asks for identical behaviour. Pulling page selection into a helper or reworking the scroll fade would make review harder without helping the reader much more. The empty `catch` in `openModule` and the unchecked casts stay as they are. Their behaviour is deliberate, and the casts match how the rest of the class treats `entries`.

The other fragments get the same treatment, and they should stay consistent. In SessionDetailFragment, `s` becomes `description`, and a loop variable misleadingly called `speaker` is renamed. GoPackFragment gets `descriptions` and `index`. EmergencyContactsFragment and InlinePluginView replace -1/-2 and rule numbers with named `LayoutParams` and `RelativeLayout` constants, and drop the pointless `i`/`i2` copies of `padding`.

There is no logic to test afresh, so checks should pin down behaviour that already exists. With no saved page, the pager opens on the first entry whose text 2 equals today's date ignoring case, and stays on page 0 if none match. A valid `pendingPage` wins over that. Picking a date in the dialog jumps to the first matching entry and skips entries whose date is missing or does not parse. The fab sits bottom-right with 16dp margins. With a positive `filterModuleId`, both the subheader title and the content loading follow that module.